The Robolectric screen tests write their PNGs under target/screens using names that carry issue-tracker prefixes, such as i22p_, i26n_, i26s_, i22_ and i23_. Their comments and class docs also cite "issue 22 item 5" and similar. Someone browsing target/screens, or reading a test, cannot tell from an i22p_ name what screen it shows. The tracker numbers also mean nothing once those issues are closed. Screenshot names and comments should describe the screen itself, for example popup_, notice_, sheet_, map_more and chat_emotions. Then the output folder and the tests read on their own.

Today PopupTapJobsTest passes names like "i22p_keyuan_type", "i22p_keyuan_sort", "i22p_baobei_manager_status" and "i22p_punch_dialog" to its helpers. It passes them to tapSends, to listingKinds (which appends "_tapped" to the name) and to readable. Each helper ends up writing a PNG under target/screens with that name. The class Javadoc advertises the i22p_* pattern. Several test comments open with "issue 22 item 5:", "issue 22 item 9:" or "issue 22 item 10:" before saying what the test checks. Other suites do the same with i26n_, i26s_, i26_, i22_ and i23_ prefixes.

The problem is one of naming, not behaviour. The prefix encodes where the work was tracked, not what the image shows. Once several suites dump into one folder, i22p_ and i26s_ sit next to each other with no hint of their content. I want each prefix to name the kind of UI element. Filter popups, the group menu and the punch dialog become popup_. Count notices and menus that hide the page become notice_. Photo, version and poster sheets become sheet_. One-off images take a plain descriptive name such as map_more, chat_emotions, confirm_order, party_form or trace_trace.

I could have added a central prefix constant or a helper that builds names. The strings are simple literals passed straight to tapSends, readable, Screens.over and Screens.show, so a new abstraction would add indirection for no gain. Renaming the literals in place keeps each test readable at the call site. I am only changing string values and comments. Every tapSends argument, expected field value ("4", "14", "16", "23") and assertion stays as it is.

A few details need care. The sort test builds its name as "i22p_sort_" plus the activity's simple name. Only the literal prefix changes, so the per-activity suffix survives. listingKinds receives the base name and derives the "_tapped" variant itself, so only the three call sites need the new base. SeeThroughNoticeJobsTest likewise concatenates a class name onto its count prefix. The Javadoc on each class should name the new pattern, so anyone looking for the files knows what to search for. The "issue 22 item N:" comments lose the tracker reference but keep the sentence that says what is asserted. That sentence is the part worth having.

Other suites need the same treatment so the folder ends up consistent: SeeThroughNoticeJobsTest, SeeThroughSheetJobsTest, RowTapAuditJobsTest, TraceJobsTest, MapNavigationJobsTest and FormContainerTapJobsTest. More files probably carry the same prefixes, and a project-wide search for the old i2x_ patterns in both literals and comments should catch them. Old PNGs left in target/screens by earlier runs would sit beside the new ones until a clean build. That is cosmetic, but worth knowing when comparing outputs. I should also check whether anything outside the tests, like a script or CI artifact rule, globs for the old prefixes. That still needs a look.

No new test is needed, since behaviour is unchanged. The existing tests should keep passing with identical assertions. After a run, target/screens should contain popup_*, notice_*, sheet_* and the other descriptive names, and nothing with the old issue prefixes.